The span factories in app.text, starting with LinkSpanFactory, are written against opaque names such as l_2, pk.c_2, r_2, q_2.e and config.a and config.c. Nobody can tell which span each kind produces or what a field means. Rewrite them against the real Markwon API so readers can see what each kind builds, without changing behaviour.

Today LinkSpanFactory implements l_2 and overrides a(pk.c_2, r_2). For kind 0 it builds sk.c_2 from config.a. For any other kind it builds f_2 from config.a, the value q_2.e reads from props, and config.c. Going by the shape, this is probably Markwon's SpanFactory.getSpans(MarkwonConfiguration, RenderProps). Kind 0 then looks like CodeBlockSpan over the theme. The other kinds look like LinkSpan, taking the theme, the destination from CoreProps.LINK_DESTINATION, and the link resolver. So I'll map config.a to theme(), config.c to linkResolver(), and q_2.e.a(props) to LINK_DESTINATION.require(props). I'll update the Javadoc, which still says "config.c", to name the link resolver.

I'm not adding wrapper classes or comments over the obscure names, because that would keep the confusion alive. The sibling factories need the same mapping to stay consistent: LeadingMarginFactory, BulletOrTextFactory, ViewFactory and BulletSpanFactory. Behaviour must not change. A test should build a configuration with a known theme and resolver, set LINK_DESTINATION in RenderProps, and check two things. Kind 0 should yield a CodeBlockSpan, and any other kind a LinkSpan with that URL. A missing destination should make require throw.